The injectors and subcomponent factories hold their view-model factories and the application instance in an unclearly named wrapper (`en.c_2`, `Tm.c_2`), read through a bare field `a`. That is hard to read and inconsistent across packages. They should use Dagger's standard instance factory instead, so the wiring is clear and uniform.

Right now `BottomSheetSubcomponentFactory` builds a `BrararenViewModelFactoryImpl` and stores it in `subcomponent.factoryInstance` by calling `en.c_2.a(...)`. The same wrapper, under `en.c_2` in app.injection2 and `Tm.c_2` in app.di4, also holds the view-model factories for the report, rating feedback and player injectors, and the Application used by the providers. Those providers reach inside it through its field `a`. The wrapper's meaning is unclear, and having two copies of it makes the graph harder to follow. Dagger already ships `dagger.internal.InstanceFactory`, which holds a single instance and returns it from `get()`. So I'll use `InstanceFactory.create(...)` rather than renaming or merging the two local classes.

This means the `factoryInstance`, `provider` and `playerFactory` fields change type in every injector. The Kotlin providers, `AppModuleProvider`, `ApplicationContextProvider` and `ProviderFactory`, change their constructor parameter to `InstanceFactory<*>` and switch from `.a` to `.get()`. Each injector's `inject` body probably also reads `.a` today and still needs a look. A test should check that injecting a fragment or activity still gives it the same factory instance. It should also check that the application providers still return its resources and applicationContext.